Several fields on the shared UJC state object have names that say nothing about what they hold. The flag that marks a loaded server configuration is called pendingExit, and the service proxy address is called progressLabel. Anyone reading the socket and proxy routing logic is misled. These fields should have names that match their real purpose, and behaviour should stay exactly as it is.

In RequestWorker the socket target is chosen like this. If UJC.pendingExit is set, neither the secondary nor the backup URL is in use, and UJC.progressLabel is non-blank, the socket goes to "socket://" plus progressLabel. If pendingExit is set on the primary URL without that address, the authority stays as set. Only in the remaining cases does UJC.proxyUrl apply. AppController sets pendingExit when a server URL or cookie record is loaded, and it fills progressLabel from record 12. So these fields really mean "server configured" and "service proxy URL". I am renaming them to serverConfigured and serviceProxyUrl rather than adding wrapper accessors, because every use is a direct field read or write.

The logic and the comment stay the same; only the names change. HttpTransport has the same condition for choosing absolute-URI request lines, and AppController writes the fields. Both need the same rename, along with the other misnamed UJC fields I am touching, such as ready becoming followRedirects and sessionKey becoming iniVersion. A test should confirm that, with a stored service proxy and the primary URL in use, the socket target and the absolute request line match what they were before.